The VK sign-in cancel test in SocialAccountTest returns RESULT_CANCELED with no data from VK's screen. The real VK SDK screen sends back its own registered error, so the test does not exercise the real cancel path. The test should simulate VK's cancel reply realistically and still expect the "failed" toast.

Right now the test clicks the VK button and checks that VKServiceActivity is launched. It then feeds back RESULT_CANCELED with a null intent, settles, and expects the failed toast. When VK's own screen is cancelled, it probably does not answer with empty data. It answers with a VKError registered under an id and passes that id in the result intent. The SDK's result handler probably looks that id up. With a null intent, the path the test takes may differ from the real one, or it may only pass by accident.

I'll build a VKError with VK_CANCELED and register it to get its id. I'll put that id in an Intent under "vk_extra_error_id" and pass it along with RESULT_CANCELED. That is closer to what the device really delivers than stubbing the SDK. I still need to check that this extra name matches what the SDK reads. The assertion stays the same: a cancelled VK login ends with the failed toast.